The material strip's click handler no longer builds: the list it reads materials from no longer declares its element type, so the selection callback gets a plain object where a Material is expected. Selecting a material must keep reporting the chosen Material.

When a tapped position is below listView.materials.size(), MaterialItemClickListener stores it in selectedPosition. It then passes listView.materials.get(position) to materialChangeListener.onMaterialSelected and refreshes the adapter. Any other position goes to onAddClicked. The list now seems to be a raw List. EditMaterialListView.getMaterials returns List, and getMaterialName already casts materials.get(selectedPosition) to Material. So get returns Object and the call no longer matches a callback that takes a Material.

The smallest fix is to cast the element to Material at this call, the same pattern that getMaterialName and the filter adapter and click listener use. That means importing com.elrovio.material.Material here. Making the field generic again would touch every place that fills it, and those probably still need a look. The cast fails at runtime if anything other than a Material gets into the list, so the code that fills it should be checked. A test should tap an in-range position and check that the callback receives that position and that same Material. It should also tap the position equal to size() and check that onAddClicked fires.